Drive sync sometimes gets stuck or finishes twice. After a connection error the manager never returns to an idle state, so it cannot retry. Sync completion callbacks can handle the outcome twice. A failed read path can throw off the count of pending reads. Sync should recover cleanly and report each outcome once.

In completeWithFlag and completeConfig, completeSimple runs when its condition holds: no pending sync steps, or the current operation is SYNCHRONIZE_INIT. Then handleSyncOutcome runs on every path anyway. When completeSimple runs, the outcome is probably handled twice. I'm making the two calls mutually exclusive with an else branch. Dropping the completeSimple call instead would lose the simple-completion path, so I'm not doing that. Near the top of the operation path, when syncError is CONNECTION_ERROR, the state stays wherever it was, probably a busy state. The reconnect through DriveConnectionCallbacks then can't start a new sync. Resetting to SyncState.IDLE before reconnecting fixes that.

In the read routine's else branch, onPendingReadDone(false) is called without the counter having been incremented. If onPendingReadDone decrements pendingReads, that makes it go wrong, so I'm adding pendingReads++ first. I still need to check onPendingReadDone to confirm it decrements. Tests should pin down three things: handleSyncOutcome fires exactly once per completion, the state is IDLE after a connection error, and pendingReads returns to its prior value after a failed read.